The helper that returns the signed-in user is named `AccentColorAdapter`. That name points to theming, not to a general app helper. Callers that save cards, devices and accounts, or that filter lists by email, read as if they depend on colour code. The helper should carry a name that says what it is.

SubmitCardAction gets the signed-in user through `AccentColorAdapter.getUser(app)` and copies its email onto a new card before `CardRepository` saves it. The same call appears in BaseViewModel, StarterRepository, SaveDeviceCoroutine, ProfileFragment, the Java list view models and several tests. The class name suggests it is only about accent colours, and that misleads anyone reading these call sites. I am renaming the class in `app.account` to `AppHelpers`. I keep the `getUser` signature and behaviour as they are, so every caller only needs a new import and a new qualifier.

Kotlin and Java callers both have to move in step, and so do the tests that assert on `getUser` returning null after log-out. Further files probably also reference the old name and still need a look. I keep the `!!` in this file and do not add new null handling, so behaviour does not change. The existing tests that sign in, log out and delete should keep passing unchanged apart from the qualifier. If they do, that confirms the lookup still works.